The Hilt base class for the verify-user-address fragment, like several sibling base fragments, refers to its collaborators through short, unclear names such as g_2, f_2, i_2, d_2, O3.b_2, Qj.n_2, i.K_2, i.i_2 and cj.a_2. Nobody can tell from reading it which component manager, precondition helper, annotation or function type is meant. The class should refer to the actual Hilt, AndroidX and Kotlin types it works with. Its behaviour must not change: wrapping the context once, injecting once, and rejecting re-attachment to a different activity. This matters so the code can be read, reviewed and kept in line with the library's own API.

Right now the class takes a view-binding inflater of type Qj.n_2 and hands it to BaseViewBindingFragment. It wraps the host context once through g_2.b and reads a get-context-fix flag through cj.a_2.a. Injection runs once behind the injected flag, by casting generatedComponent() to VerifyUserAddressFragmentSubcomponent and passing in i_2.a(this). In onAttach(Activity), f_2.d checks that either nothing has been wrapped yet or g_2.d of the wrapper is the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The component manager is built lazily from a volatile field with a lock object.

The logic is fine; the problem is only the names. From how each is used I can read what they are. g_2 is constructed with the fragment, and it wraps contexts and finds activities, so it is Hilt's FragmentComponentManager. d_2 is the interface that exposes componentManager(), so it is GeneratedComponentManagerHolder. f_2.d is Preconditions.checkState and i_2.a is UnsafeCasts.unsafeCast. cj.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. The bound O3.b_2 is ViewBinding, the three-argument Qj.n_2 is Kotlin's Function3, i.K_2 is MainThread, and i.i_2 is CallSuper. Naming them properly makes the contract obvious to anyone who knows Hilt.

I could leave the short names and add comments that explain each one. That only moves the confusion into prose that can drift from the code, so I would rather name the real types directly. In this file I will import most of them. CallSuper, ViewBinding and FragmentGetContextFix can stay fully qualified where they are used, as the additional-order base does, so the import block stays small. Either form compiles the same.

One detail needs care. g_2.b takes a Context, while g_2.c takes a LayoutInflater in onGetLayoutInflater. Both become FragmentComponentManager.createContextWrapper, so overload resolution has to pick the inflater variant in onGetLayoutInflater. Otherwise the cloned inflater would be wrapped differently. Apart from the names, the rest stays as it is. That covers the error message text, the null check that makes wrapping happen only once, the double-checked locking around componentManager, and the injected guard. The javadoc that says VB must extend O3.b_2 needs to name ViewBinding instead.

This cannot be done in one file alone. The account-update-success base, the forgot-password base and the additional-order base use the same short names and get the same treatment. Other Hilt base fragments in the project probably do too, and I still need to check them. BaseViewBindingFragment has to accept a Function3 and a ViewBinding-bounded type parameter for these constructors to compile, so I need to confirm its signature. I also need to check that VerifyUserAddressFragmentSubcomponent's inject signature still matches.

For tests, compiling is the first check, since a wrong type mapping will fail at the type level. Beyond that, a test should confirm that injection happens exactly once across repeated attaches to the same activity. It should also confirm that attaching to a second, different activity fails with the exact message above, and that the inflater returned from onGetLayoutInflater has a context that resolves back to the host activity. Together these show that only the names changed and the behaviour did not.